Service lookups go through the same locator but under several different method names. Some call sites use `get` with two arguments, some use `get` with three, and others use `getService`. In the trigger scheduler and its neighbours, that makes identical lookups look like different operations. It also makes it hard to search for every place a service is resolved. I want all of these lookups to go through one consistent accessor name, `getInstance`, with both argument forms. Every caller should resolve exactly the same services as before, with no change in scheduling or job behaviour.

In the trigger scheduler, every locator lookup goes through `ServiceLocator.get(id, provider)` with a cast at the call site. It resolves the `Context` with id 41298 when `config.batchDispatchEnabled` is still null. It resolves the provider with id 25504 that builds `AppJobExecutor`. For the deferred and foreground extra jobs, it resolves `Clock2` (7), `AppJobTelemetry` (8195), and providers 25752 and 25911. Elsewhere, `AppJobExecutor` and `InstrumentedTask` call a three-argument `get`, while `SocalMainFragment` and `LivingRoomContextSheetHeaderSection` call `getService`. These are all the same operation under different names, and that is the whole problem. Nothing is broken at runtime, but the naming hides that these are uniform lookups.

I'm moving every call to `getInstance`, keeping both the two-argument and three-argument shapes. I'm not adding a thin alias and leaving the old names in place. That would leave three spellings that drift back into use. A hard rename makes the compiler point at every caller that still needs converting. The ids, the provider objects passed in, and the casts all stay exactly as they are. Only the method name changes, so each site should resolve the same object.

The main care point is overload resolution. The two-argument form in this scheduler and the three-argument form in `AppJobExecutor` and `InstrumentedTask` must land on the matching `getInstance` overload. The ids are small ints, which could collide if overloads are ever reshuffled. So I want to confirm the two-argument call sites still bind to the two-argument variant. I'll also leave the lazy read of `batchDispatchEnabled` alone. It is still read from app config only while the cached value is null, and the lookup inside it just changes name. Beyond the files I'm touching, I need to search the project for any remaining `ServiceLocator.get` or `getService` callers. The build will fail on them once the old names go away. A few neighbouring files are getting similar naming cleanups at the same time, such as `CallerContext.fromTag` and `SectionTree2.create`. Those are independent of this scheduler.

The first check is that the project compiles with no reference left to the old names. Behaviourally, tests should confirm that scheduling an event still builds an `AppJobExecutor` from the provider resolved under 25504. They should confirm that deferred and foreground trigger jobs still receive the clock and telemetry from ids 7 and 8195. A batch-dispatch test should show that the app config lookup happens only while the cached flag is null, and that later passes reuse the cached value.